Several lazy-list builders wrap their item content in a composable lambda type that does not match how the list calls item content. This happens in the album body, session content, lyrics and settings screens. One settings builder even uses a different wrapper type from the rest. Item content should be wrapped the same way everywhere, in the wrapper that fits the item-content call. Then every section renders through one consistent path, and its keys, group identities and ordering stay as they are. This matters because a mismatched wrapper risks rows failing at runtime or drawing wrongly.

The album builder's invoke method adds a series of entries to a lazy list. It adds an optional new header first, then inline selection controls while the track list is loading. Next it emits body sections in the order set by sortState.secondary: grouped items, header sort, composer filter, tracks or a syncing placeholder, about, and similar albums. It ends with two spacers. Every dynamic entry wraps its content object (SlotContent, HeaderSortContent, ShortcutRenderer and so on) in new ComposableLambdaImpl(key, true, content). That wrapper then goes to SectionBuilder.addEntryWithDefaults$default or lazyListScope.addKeyedEntry.

The problem is the wrapper type rather than the logic. Single entries and keyed multi-entries both take item content, and that content is invoked with an item scope as well as the composer and change flags. Keyed entries also receive an index. I read ComposableLambdaImpl as the general composable lambda. ComposableLambdaImpl2 is probably the variant whose invoke arity matches what these list-building calls pass. Other builders show the same pattern. SessionContentMapper, LyricsAnimationBlock and the settings builder use ComposableLambdaImpl for their items. TaggedInvoker uses yet another type, KeyedComposable, for the PCM rows. The clean fix is to use one wrapper type for all item content across these call sites.

I could instead adapt each content class to the general lambda's calling form. That would touch many content classes and spread the mismatch further. Another option is to keep KeyedComposable in some places. Replacing the constructor at each call site is narrower, and each content class stays as it is. The integer key, the true flag and the content instance stay the same at every site. Compose groups are identified by that key, so keeping it means remembered state and recomposition identity don't shift. Item keys stay the same too, such as "new_header", "header_sort", "composer_filter", "syncing", "about", "similar_albums" and "selection_spacer". So do the content-type mappers and the trailing default masks (1 or 2 here, 14, 6, 2 or 3 elsewhere).

I need to watch a few edge cases. The shared constant DownloadFiles.EMPTY_SPACER is passed directly to the "spacers" entry and isn't built here. I still need to check which type it is, because it has to satisfy the same item-content contract. The keyed track entry and the lyrics section share the key 2039820996, and both move to the new wrapper the same way. The ordering rules must not change. The header comes first, selection controls appear only when inlineSelectionControlsEnabled is set and trackList.isLoading() is true, and the composer filter appears only when getPlayingTrack() is non-null. The syncing placeholder is skipped through the break once headerSortState.code is 3. Similar albums need both the flag and a non-empty sections list.

Beyond the files I've named, the project probably has more item builders that construct ComposableLambdaImpl or KeyedComposable for list content, and I need to search for all of them. Any that stay unchanged would keep the mismatch. Composable lambdas used for non-list content should probably stay as they are, so I'll check each site's receiving parameter rather than replace everything blindly.

A test should build the album body with each combination of flags and states. It should check that the emitted entries keep their keys and order, and that every entry's content can be invoked with item-content arguments without failing. That includes the keyed track entries with their index. Similar checks should cover the PCM settings rows, including each optional row behind its pcmSettingItem flag, and the lyrics outro and intro sections.